The product detail page query cannot turn a server response into its result objects. `GetPdpItemQuery.Data` and `ItemByItemNumber` have no way to read themselves from a response reader, so the PDP item never reaches the screen.

Both levels need to be readable. `itemByItemNumber` should be requested with all eight query variables and should stay nullable. The item inside it should be built from the existing item fragment. The item type that `ItemByItemNumber` holds has more fields than the fragment provides. Those extra fields should come back empty, as null, and the read should not fail because of them.

Today `Data` is a plain data class holding a nullable `itemByItemNumber`, and it implements `Operation.Data` with nothing else. `ItemByItemNumber` already has a nested `Fragments` class. That class has its own companion that reads the fragment `Item` from a reader, using a closure and a `!!`. What is missing is the step above it. No response-field table and no reader-based constructor exist for either `Data` or `ItemByItemNumber`. The response adapter therefore has nothing to call when it gets to the top of this operation.

For `Data` I plan a companion with a `RESPONSE_FIELDS` array holding one object field, `itemByItemNumber`. It is built through `q_2.g.h`, whose purpose the name leaves unclear. That entry takes an argument map that points each of `cohort`, `isPla`, `itemNumber`, `pageContext`, `queryId`, `resultId`, `userId` and `visitorId` at the query variable of the same name, and it is marked nullable. An `invoke(reader: o_2)` then reads that field with `reader.c`, through `GetPdpItemQueryDataCompanionInvokeItemByItemNumberClosure1x1`. I still need to check that this closure exists and builds an `ItemByItemNumber` from the nested reader. The `q_2`, `o_2` and `m_2` names are unclear, but they match what the neighbouring `Fragments` code already uses, so I am following that pattern.

For `ItemByItemNumber` I plan a companion of its own. It gets a field table with `__typename` entries, a `Mapper()` that returns `GetPdpItemQueryItemByItemNumberCompanionMapperInlinedInvokeClosure`, and an `invoke` that reads `__typename` as non-null. The `item` comes from `Fragments(reader).item`, so I reuse the existing fragment reading instead of parsing every item field a second time. The table lists `__typename` twice. Only index 0 is read, so the second entry is unused here. I should confirm the mapper closure exists as well.

The tricky part is the mismatch in types. `ItemByItemNumber.item` is a richer `Item` than `fragment.Item`. I could widen the fragment, but other queries probably share it. I could also fetch the extra fields separately. The smaller move is a single internal conversion, `newerItem`. It copies every field the fragment has by name. It rebuilds the two nested objects, `Item.Promotion` and `Item.SustainabilityImpact`, from their fragment counterparts, and it keeps them null when the fragment values are null. It sets `badgeUrl`, `conditionDescription`, `qualityType` and `dropshipper` to null. Making that choice explicit in one function keeps it in one place, and the comment there says so.

There are a few edge cases. A null `itemByItemNumber` must produce a `Data` with null rather than throw, which the nullable flag and the nullable `reader.c` result handle. When the object is present, a missing fragment still fails on the existing `!!`, and that behaviour stays as it is. The nested conversions depend on positional constructor order for `Promotion` and `SustainabilityImpact`. I need to check those argument orders against the newer `Item` declarations, because a swapped pair of same-typed fields like `discountPercent` and `promofiedPrice`, or `emissions` and `energy`, would compile and then silently misreport values.

A test should feed a reader a response containing `itemByItemNumber` and confirm that the scalar fields, promotion and sustainability impact come through to `Data.itemByItemNumber.item` with the right values in the right fields. It should also confirm that the four extra fields are null, and that a null `itemByItemNumber` yields `Data(null)`. A check that the request's argument map carries all eight variables would also pin down the field table.